Our UI code reaches for string resources through the `AppResources.StringIds` indirection instead of the standard generated `R.string` ids. Every toast, dialog and side effect should use `R.string` directly. That keeps resource lookup consistent across the app and lets the extra holder be dropped.

In `RecommendationFeedbackCollector`, the success path shows the feedback toast with `AppResources.StringIds.recommendationFeedbackMessage`. The same pattern repeats across error handlers, collectors and view models. So I'll move this file, along with the others, to `R.string`. I'll swap the import from `com.dorrivan.kream.AppResources` to `com.dorrivan.kream.R` and point `showToast` at `R.string.recommendationFeedbackMessage`. The control flow is untouched: the toast still shows on every success, whether the container was updated or hidden, and failures still go through `exceptionOrNull`.

I need to confirm that `R.string` has an entry with exactly this name and that it is the same resource id type `showToast` accepts. Otherwise this file won't compile. Until every caller is migrated, `AppResources` probably needs to stay. Afterward it can probably go, but that still needs a look. A compile check is the main guard. A test could confirm that a successful feedback result triggers the toast with `R.string.recommendationFeedbackMessage` exactly once.